Asking whether a plain Eclipse project, one with no facets configured, has the Zenlevik modeling facet should give a clean "no". Today `FacetUtils.hasProjectFacet` fails on such projects instead of returning false. Callers need to be able to run the check on any project without guarding against it.

Today `hasProjectFacet` calls `ProjectFacetsManager.create(iProject)` and loops straight over `fproject.getProjectFacets()`. For a project that was never made faceted, `create` probably returns null, so the loop dereferences null and throws instead of answering. The comment inside the method already promises a lenient comparison for a null facetId through `StringUtils.equals`, but that only covers the id. It does nothing for a missing faceted project. I'll return false right after `create` when it yields null. That matches the question being asked: a project with no facets has no facets. I'm not going to make callers check the facet nature first, because every call site would need that guard. I also won't use an overload of `create` that converts the project, since a read-only query shouldn't add facets to it.

For the test, I'll add a case to `ZenlevikModelingFacetTest` that creates a fresh project with `EclipseRuntime.newProject` and installs nothing. It asserts that `hasProjectFacet` with `ZenlevikModelingFacet.FACET_ID` returns false. That pins down both that no exception is thrown and that the answer is false.